Stopping the alarm does not actually silence it: once the alarm sound starts looping it keeps playing even after stop is called. Whether a sound loops also depends on a flag's value when loading finishes rather than when playback was asked for. Each alarm also leaves its loaded sample behind. Stop should reliably end every alarm that is playing, and looping should follow the request.

Right now playAlarm loads the alarm sample and puts the returned sample ID into playingIds. stopAlarm then calls soundPool.stop on each entry, but SoundPool.stop expects stream IDs, which only play() returns. So the stop calls hit the wrong IDs and the looping alarm keeps going. onLoadComplete decides looping from loopEnabled at the moment the load finishes, so a change to that flag between request and completion changes the outcome. playingIds is also never cleared, and every load leaves a sample in the pool because nothing unloads it.

I'll keep sample IDs and stream IDs apart. playAlarm records the sample ID in a separate list of samples that should loop. In onLoadComplete I remove that sample ID from the list and use the result to pick 74 loops or none. I add the stream ID that play() returns to playingIds only when it loops and is non-zero, and then unload the sample, since each alarm loads its own copy anyway. stopAlarm clears playingIds after stopping, so stale stream IDs do not build up. Loads not requested through playAlarm will no longer loop based on loopEnabled; any other caller that relied on that flag probably needs a look. A test should check that stopAlarm stops the stream ID from play() rather than the sample ID, that the list is empty afterwards, and that only samples requested by playAlarm loop.